Screens whose user-name field is filled by tapping it and picking a Google account, such as forgot password and registration, cannot be driven from the Robolectric tests. There is no account chooser to answer. The tests need a simple way to pick an account with a given e-mail so these flows can be exercised against the local backend.

The shared test session helper already builds screens such as HomeActivity and reads text from views. It has nothing for the Google account picker. On these screens, tapping the user-name field starts Google's chooser and waits for its result. Under Robolectric, the started intent just sits in the shadow's queue, so the field never gets filled. I want one static helper, chooseAccount(screen, field, email), that does three things. It clicks the field. It takes the intent from getNextStartedActivity. It answers that intent through receiveResult with RESULT_OK.

The answer has to look like what Play services returns. It carries a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". That way the screen's own result handling runs unchanged, rather than being bypassed by setting the text directly. The account can't be built with a public constructor. I use GoogleSignInAccount.zaa, whose name is unclear, and give it JSON with the e-mail, an expirationTime, empty grantedScopes and an identifier, which it probably requires. That is why the method throws Exception.

ForgotPasswordTest calls the helper twice on the same screen. Each call must consume only the intent its own click produced.